The password store file class is hard to read because its loop variables and parameters carry numbered names such as element1 through element7 and phrases2. The numbers mean nothing and suggest, wrongly, that several distinct collections or elements are in play. Please give these variables plain, consistent names so the persistence code (reading, writing, verifying, wiping and copying the stored phrases) reads naturally and is easier to review and maintain. Behaviour, the on-disk format and all method signatures seen by callers must stay exactly the same.

The class keeps a list called phrases, and several methods walk it: findPhrase, removePhrase, the save path that builds phrasesToSave, and the wipe loop that clears cached values. Each of these loops names its iteration variable with a different number, element1 through element4, and then casts it to LazyStoredValue. The static helpers verifyAndRead, writePlainPart, readPlainPart and writeEncryptedPart take a List parameter named phrases2. A later method also declares a local list called phrases2, fills it via readPlainPart, copies the rest of the stream with FileCopier.copy and returns its size. None of the numbering carries meaning. Every loop is independent, and every phrases2 is simply "the list of phrases this code is working on".

The problem is purely one of readability. The numbered names make a reader wonder whether element3 relates to element2, or whether phrases2 is a second collection separate from the field. I want one name, element, for every loop variable, and phrases for the list parameters and the local. Loop variables are scoped to their own for statement, so reusing element everywhere cannot collide.

Renaming phrases2 to phrases needs more care, because the class has an instance field with that name. In the static helpers the field is not reachable without an instance anyway, so a parameter called phrases only shadows a name that could not be used there. Inside those bodies every former reference to phrases2 becomes phrases: the size written by writePlainPart, the add in readPlainPart, the map-building loop in verifyAndRead, and the padding bound of 256 + 64 * phrases.size() in writeEncryptedPart. Each of these must follow the rename so that none of them accidentally points somewhere else. For the method with the local list, whether it is static or not needs a look. If it is an instance method, the local will shadow the field. That is still correct, because every use in that block (the new ArrayList, the readPlainPart call and the returned size) refers to the local, and the field is never touched there. I could pick a different name, such as readPhrases, to avoid shadowing entirely. But shadowing here is deliberate and harmless, and using the same word as the field keeps the vocabulary uniform.

I am deliberately keeping the raw List types, the Object loop variables with explicit casts, and the new Integer boxing. Introducing generics or other modernisation would widen the change beyond naming and touch signatures. Parameter names do not affect callers or the method signature, so callers need no changes.

Edge cases are limited to scoping. I must make sure no method that synchronizes on the field phrases ends up referring to a parameter instead. The instance methods keep synchronized (phrases) on the field, and none of them gains a parameter by that name. removePhrase still iterates a copy, new ArrayList(phrases), while it removes from the field, so that behaviour is unchanged.

For tests, existing round-trip coverage should still pass untouched. The useful assertions are that writing and then reading a store yields the same ids and cached values, and that the plain part records the correct count. It should also be confirmed that findPhrase and removePhrase locate phrases by id, that wiping clears cached values and the stored flag, and that the copy method returns the number of phrases read. Together these checks would catch any reference that points to the wrong list after the rename.